The care family screen no longer fits the shared UI modules the app now uses. Its invite button, button colours and pull-to-refresh wrapper come from older packages, and it still calls the family state's invite check as a function. The screen should use the app's current shared button and pull-to-refresh components and keep its behaviour. The invite button shows only while another member can be invited, in the accent colour and with the disabled colours as before. Refresh still wraps the content. This matters because the screen has to build and look consistent with the rest of the app.

Right now ShowFamilyScreen imports ToggleButton and buttonColors from the bare button package and RefreshableContent from refresh. It gates the floating invite button with familyInfoState?.takeIf { it.canInvite() } and passes state.canInvite() as enabled. The colours go in as four positional arguments: accent, onAccent, disabled and onDisabled. A null familyInfoState still means loading, so there is no button. The family state now exposes canInvite as a property, and the sibling content composable moves to that as well. So each call site here drops the parentheses, and the null-or-full logic stays as it is.

I'm moving to app.ui.button.ToggleButton and DefaultButtonColors, and I'm passing the colours by name: containerColor, disabledBackgroundColor and disabledContentColor. Named arguments avoid the misordering risk that the positional form invites. The new colours type takes no enabled content colour here, so onAccent is dropped. The label probably falls back to a default content colour, and I still need to check that it reads well on the accent. I'm replacing RefreshableContent with app.pullrefresh.pullToRefresh and keeping the same fillMaxSize and innerPadding modifier. pullToRefresh probably relies on Material3's experimental pull-to-refresh API, so the composable needs @OptIn(ExperimentalMaterial3Api::class). I'm not writing a local adapter that keeps the old names alive, because that would just hide the migration.

A test should render the screen under AppTheme.themedSurface in two cases. The first is a family with room, for example a limit of 3 and one member. There the invite text appears, and tapping an empty add-member slot reports MembersClick. The second is a full family, where the member count equals the limit. There no invite button appears, the full-family message shows, and the invite code is absent. The fragment's onAction, which starts the invitation, is changing alongside this, and I need to confirm it still handles both invite paths.